The transfer tests carry their own private helpers. One runs the services the app has asked to start, one waits until a file shows up on the stub server, one feeds an activity the result of an activity it launched, and one drives the upload destination picker to choose the root. A new media test suite, covering photos, albums and music, needs these same steps. Copying them again would leave three copies drifting apart. The helpers should be available to any Robolectric test in the package, so that the transfer and media tests share a single, consistent way of doing these steps.

Right now TransfersTest has private static helpers: runStartedServices, waitForServer, answer and chooseRoot. runStartedServices drains the application shadow's queue of started-service intents. For each one it loads the service class by name and builds it with Robolectric, then calls create and startCommand(0, 1). waitForServer wraps that loop in TestSupport.waitFor until a given file exists. answer passes the started activity's result code and result intent back to the caller through receiveResult. chooseRoot reads the next started-for-result intent and checks that its request code is 8000. It then builds FileChooseDestinationActivity, idles the main looper, clicks the upload button and answers the caller.

The media tests need the same service draining, server polling and root picking. I am moving these methods into TestSupport as public statics, unchanged, and having both test classes import them statically. Making them protected in a base class is the other option, but the tests already rely on TestSupport as a flat utility holder for startServer, signIn, waitFor and resetSingletons, so it is the natural home. waitForServer can now call waitFor directly because it sits in the same class. TestSupport needs the new imports: assertEquals, Activity, Intent, FileChooseDestinationActivity, Robolectric and ShadowActivity.

The behaviour has to stay identical. Keeping the hard-coded 8000 request code assertion in chooseRoot keeps the transfer tests checking the same contract. The unchecked cast in runStartedServices also moves over as it is. TransfersTest loses the private copies and keeps clickEntry, and some of its imports may become unused and need tidying. The real pin is that TransfersTest still passes unchanged with the shared helpers. The new MediaTest, which uses chooseRoot, runStartedServices and waitForServer, then exercises them from a second caller. That includes the album-scoped photo loading that PhotoAlbumFragment now does through the album id it reads from its intent.